The brand and seller choices on the supply selection screen use click handlers with bare numbered names, like several list adapters in the app. These names say nothing about what the handler does, which makes the code and stack traces harder to follow. The handlers should have descriptive names, and their behaviour must not change.

Right now `brandLayout` and `sellerLayout` in `SupplySelectActivity` get listeners named `SupplySelectActivity$1` and `SupplySelectActivity$2`. Nothing in those names says which one opens the brand form and which opens the seller form. The same numbered pattern also shows up in other adapters and activities, so I am renaming all of them together. I am keeping each handler as its own class with the same constructor argument, the activity, and moving the logic as it stands. Turning them into anonymous classes or lambdas would also work, but keeping separate classes leaves the field access and call shape unchanged and keeps the risk low.

The order of checks stays the same. For brand, the query-running toast comes first, then the `applied` check, then the form opens. For seller, the `isStore` "0" dialog comes first. Each `putExtra` stays guarded by its own null check. I still need to search for any remaining references to the old numbered names and remove the old classes. A test should confirm that each layout runs its matching handler, and that the waiting toast appears while `queryFinished` is false.